The three count settings in AppPreferences (status list count, user timeline count, initial timeline load count) read their stored strings through PreferenceKey's context-taking string accessor. That accessor's name has changed, so these reads must follow it. Each setting should still fall back to its default when the stored value is missing or unparsable.

Today each of the three getters starts with a default (20, 80 and 20), then tries Integer.parseInt on the key's string read with getStringValue(context). Any exception leaves the default in place. PreferenceKey now exposes the context-based string read as getString(context). AppConfig's notice getters called getString(context) in the same form, so I switch LIST_STATUS_COUNT, USER_STATUS_COUNT and TL_INIT_COUNT to it. The no-argument getStringValue() still appears for the Tumblr token, so I'm only renaming the overload that takes a context here.

I keep the try/catch fallback as it is. It already covers a null or non-numeric string, because parseInt throws on both. A test should store each key as a numeric string, as garbage, and as absent, and check that the getters return the parsed number in the first case and 20, 80 and 20 otherwise. Other callers of getStringValue(context) probably need the same rename, and I still need to look for them.